The trending-feed item providers still extend the raw, untyped ItemProvider and return the loose BaseViewHolder from create, so the bean and holder types they handle are not checked by the compiler. The providers should state their item and holder types, so mismatches surface at compile time instead of as runtime cast failures.

Today TrendingCommentTitleProvider extends ItemProvider with no type arguments, and its create returns BaseViewHolder. This matches the other trending providers, such as the voice, photo, video, text, forward, top-fold, comment and end-of-list ones. The provider base probably now takes a bean type and a holder type. Untyped subclasses therefore no longer line up with it, and the adapter cannot know that the holder returned from create is a DevViewHolder. I parameterise this class as ItemProvider<ItemBean, DevViewHolder<*>>, matching its siblings, and narrow create's return type to DevViewHolder<*>. The doc comment says create returns a TrendingCommentTitleHolder so the cast in convert succeeds. That holder should therefore already be a DevViewHolder subtype. I still need to confirm that.

I keep ItemBean rather than a narrower bean type. Matching is still done by isInstance on TrendCommentTitle, so the real cast stays where it is. Picking a narrower type here would diverge from the other providers for no gain. In the text and top-fold providers, convert's holder and bean parameters lose their nullability to match the new base signature. I should check whether this class's convert needs the same change. The video provider's player access switches to a getter, so other pieces of the project probably move too. A compile of every provider, plus a test that the adapter builds and binds a comment-title row, would pin this down.